The view models build their derived labels through the static Transformations helpers. Newer lifecycle releases deprecate these in favour of the Kotlin extension functions. The labels should be built with the current API so the build compiles cleanly on those releases, with every label behaving exactly as before.

In RecordingViewModel, startLabel, endLabel and currentLabel are each built with Transformations.map over startTime, endTime and currentTime. ProgressViewModel does the same for progressLabel. The lifecycle library now offers map as an extension on LiveData, and the static form is deprecated. I plan to swap the Transformations import for androidx.lifecycle.map and write each label as source.map. The lambdas formatTime, formatEndLabel, formatCurrentLabel and formatPercent stay as they are. I'm not adding a wrapper or using switchMap, because all of these are plain one-to-one mappings.

The comment on endLabel says the map runs only while the label is observed, so durationMs updates only then. The extension map is still a lazy mediator, so that should hold, but it is worth checking. The lifecycle dependency version probably has to be high enough to ship the extension. Other view models elsewhere may still use Transformations and need the same swap. A test should observe each label after setting its source and check that the formatted text is unchanged, for example progressPercent 0.425 giving "42 %".